The PDS and VSAM allocation classes each carry their own copy of the SMS management class, storage class and volume. Each has its own getters and setters, including the misspelled setManagmentClass, and each reads and writes the same three keys. Code that only holds an Allocation cannot reach these values, and any fix must be made twice. Both kinds of allocation should expose the classes and volume through the shared base type. The serialized form must stay exactly as it is now, so that existing data still reads back.

Right now Allocation holds only primary, secondary and units. AllocationPDS and AllocationVSAM each declare managementClass, storageClass and volume, with identical accessors. Each reads and writes the keys "managementClass", "storageClass" and "volume" at a fixed point in its own field order. In the PDS class those keys come after deviceType. In the VSAM class they come after dataClass and before allocationUserDefined. AllocationPDS.isAllocationEquals compares the three fields directly on other.

I want to move the fields and accessors into Allocation. I'm keeping the setter name setManagmentClass unchanged, because existing callers probably use it, and renaming it belongs in a separate piece of work. The read and write of these fields can't go into Allocation's own readExternal and writeExternal. That would move the keys ahead of the subclass fields and change the stream order for VSAM, and probably for PDS as well. So I'm adding protected readClasses and writeClasses helpers. Each subclass calls them at the spot where it used to read and write the three keys, which keeps the key names and their order the same.

Once the private fields leave the subclasses, isAllocationEquals in AllocationPDS has to use getManagementClass(), getStorageClass() and getVolume() on both objects. Allocation implements Cloneable, so I should check whether its clone copies the new fields correctly. I'll also take the matching duplication out of the request classes by introducing a small DataSetNameRequest base. A test should round-trip both AllocationPDS and AllocationVSAM through the drivers and confirm that the keys come out in the same order and with the same values. It should also check that values set through the base accessors show up when reading through a subclass reference, and that equality still notices a difference in any one of the three fields.